On the person detail screen, tapping a class in the person's enrolment list does nothing, and the parental consent button never appears, even for a minor whose parent has a link to them. Both screens now exist in the app, so the detail page should lead to them. Tapping an enrolment should open that course's page. The consent button should show only when the viewed person has a parent join, and it should open consent management for that join. The account and chat buttons stay hidden for now.

Right now PersonDetailFragment binds the presenter and hides four things up front: create account, change password, chat, and the manage-parent-consent button. The View callbacks showCourse, showAccountEdit, showChat and showParentalConsent are all no-ops. The comments say those screens are not part of the app yet. That is no longer true for the course and consent screens, so the enrolment list is dead to taps and consent can't be reached from here.

For courses, I'll have showCourse navigate to ClazzDetailFragment.newInstance(clazzUid), the same way showScopedGrant already uses ScopedGrantDetailFragment.newInstance. For consent, I'll stop forcing manageParentConsentVisible to false in onCreateView. The flag belongs in the person observer, since it depends on the loaded data: it is true exactly when person?.parentJoin is non-null. A null person, or one with no parent join, leaves it hidden. It also updates as the LiveData re-emits. showParentalConsent will navigate to ParentalConsentManagementFragment, passing the personParentJoinUid under its ARG_PPJ_UID argument. I'm assuming that fragment has no newInstance helper, so I build its arguments Bundle directly. That is worth confirming. The account and chat buttons keep their View.GONE settings and their no-op callbacks, and the comments get narrowed to name only account and chat.

For tests, the existing enrolment test in PersonDetailFragmentTest should tap the first shown enrolment item and then wait until the MainActivity's shown fragment is a ClazzDetailFragment. That confirms the click reaches showCourse and navigates. Ideally there would also be checks that the consent button is visible only for a person with a parent join and that tapping it opens the consent screen. Those could follow once fixture data with a parent join is easy to set up.